The binding class for item_anchor_details_model depends on opaque, unclear helpers. It implements an interface called d4.a_2 and finds child views through ca.a_2.a. It also refers to resources through R$id and R$layout. Those names say nothing to a reader and do not match the standard view-binding API. The class should use the standard AndroidX ViewBinding contract and the normal R resource class, so it is readable, consistent with the other binding classes, and works with code that expects a ViewBinding.

Right now ItemAnchorDetailsModelBinding implements a_2 from d4. It inflates R$layout.item_anchor_details_model unattached and adds it to parent only when attachToParent is set. In bind it looks up ivModel, then viewBg, through ca.a_2.a(id, rootView). It breaks out of the missingId block at the first null, so if both are missing, the reported id is ivModel. The helper's argument order is (id, view), while ViewBindings.findChildViewById takes (view, id). I probably expect a_2 to mirror ViewBinding's getRoot and ca.a_2.a to be a child-by-id lookup, but that needs a check before I rely on it. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local wrapper, because the sibling bindings (gift wall item, gift list bag, dialog and fragment gift wall) are switching to the same pair, and a shared standard API beats another private alias.

Resource access moves from R$id and R$layout to the single com.cytalix.uilib.R import with R.id and R.layout. The lookup order, the ImageView cast on ivModel, the uncast viewBg and the unattached inflation all stay the same. Other callers may reference a_2 or ca.a_2 and still need a look. The viewbinding artifact must also be on the module's classpath. A test should inflate the layout and assert that both fields are non-null and that getRoot is the inflated root. It should also remove ivModel and check that the exception names ivModel.